The fragment parsers still point at the old `RmpProduct` nested types and pass mapper objects such as `PriceResponseAdapter` directly. Both break now that the product model lives under `ProductResponse` and the mappers are reached through an instance. Fix the parsers so the GraphQL product parsing compiles again and behaves as before.

Today `SlotFragmentParser` imports `MinPrice` from `RmpProduct` and passes `PriceResponseAdapter` itself to `reader.readFragment` for the price fragment. It then wraps the non-null result in `MinPrice.MinPriceFragments`. The model types are moving into `ProductResponse`, and the mappers are now reached through an `INSTANCE`. So the old import and the bare-object reference probably no longer resolve. The fix is to import `ProductResponse.MinPrice` and pass `PriceResponseAdapter.INSTANCE`.

I keep the `!!` so a missing price fragment still throws NullPointerException, which matches the comment. One or both of the same updates are needed across the sibling parsers: `UnitFragmentParser`, `BannerContainerParser` (whose fragments class is now `CreativeCostFragments`), `SectionParser`, and the inline readers in `ProductResponse`. Other parsers may need the same treatment and still need a look. A test should parse a slot with a price fragment into `MinPriceFragments`, and check that a null fragment still throws.